The configuration screens each talk to the camera device through their own naming: connection state, the id used to filter callbacks, and separate fetch, load and save calls for each setting. The ES90 PIR work-mode screen is one of these. It should use the same connection check, id, parameter request and save path as the FTP, misc, NTP and Wi-Fi screens. Behaviour should stay as it is, and the screens should stay in step with the device class.

Today the PIR mode screen calls requestES90PirCfg in onCreate and loadES90PirCfg inside loadWorkMode. It calls saveES90PirCfg on OK and gates the saving dialog and the delayed close on isConnected. onDataChanged matches updates against getSessionId. Its comments already say the work mode lives in device.devIPInfo. The misc screen now reads and writes WorkLed and PwrFrq in that same devIPInfo and saves through saveMiscConfig, so a separate PIR fetch and save pair is probably redundant. I'll switch the screen to requestDevParams, refreshFunInfo before reading the mode, saveMiscConfig, isOnline and getId. All but refreshFunInfo match what the sibling screens move to. I won't keep PIR-specific wrappers. One path per shared block avoids two writers disagreeing about it. Whether the old methods are gone from the device class still needs a look.

The flow stays the same. saveWorkMode still puts the radio choice into devIPInfo before the save. A save that returns true while the camera is offline still counts as success and leaves the screen open. Mode values outside 0 to 3 still leave the current radio checked. One edge case needs a check: saveMiscConfig writes the whole block, so the LED and frequency fields it sends are whatever the last parameter refresh held. A test should confirm that onDataChanged reloads only for a matching getId, and that an online save shows the dialog and closes after the delay. It should also confirm that an offline save succeeds without closing, and that LED and frequency values are not disturbed.